The flat-discount dialog clears its window frame with a bare numeric colour, and a comment has to explain that zero means fully transparent. The wanted result is code that states its intent directly and matches the nearby screens that are being moved off magic numbers.

Right now `onCreateView` in FlatDiscountDialog gets the dialog's window and sets its background to `new ColorDrawable(0)`. A two-line comment explains that colour 0 is fully transparent, so only the inflated layout is drawn, with no default dialog frame. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what 0 means. Switching to `Color.TRANSPARENT` makes the value say what it is. That needs a new `android.graphics.Color` import, and the comment can shrink to the point about having no frame.

The same cleanup is going through related files, where literal 0 and 8 become `View.VISIBLE` and `View.GONE` and a raw 0 becomes `Toast.LENGTH_SHORT`. So using the named constant here keeps the style consistent. `Color.TRANSPARENT` has the same value as 0, so the output does not change and no behaviour test is needed. At most, someone should check that the dialog still renders without a frame.